Catch-up and time-shift playback comes out with the wrong address. The helper that builds channel play URLs adds a "playseek=start-end" window in a format no one ever confirmed. It does this even though the server already picks the programme from the catch-up authorization and then adds its own entitlement query. Players should get the live, time-shift or catch-up URL exactly as the server gives it, and an empty string when there is none.

Right now getPlayUrl picks the channel resource for the requested rate. It takes unicastURL, timeShiftURL or catchupURL depending on the ContentServiceType. For anything other than LIVE, when the EpgContent has both a start and an end time, it formats them as yyyyMMddHHmmss in the device's local time zone. It then appends "playseek=start-end" using "?" or "&". The method's own comment admits this is just the usual IPTV convention, since the code names no CDN format. Our server has no such parameter. The programme goes to it in the catch-up authorization as childContentId, and the authorized URL comes back with "?entitlementCode=…" appended by the server. A playseek we add ourselves only clutters that URL and could conflict with it.

The simplest fix is to return the chosen URL as it stands, with null turned into "". I don't want to keep playseek behind a flag or only for time-shift, because nothing in the code backs up that format. Keeping it would still guess at a contract the server doesn't use. The epg argument is no longer used here. I'll leave the signature as it is for now so callers don't have to change, and check later whether anything still needs it. SimpleDateFormat and Locale go away, and the Javadoc has to describe the new behaviour.

One edge case: an empty string from the resource now passes through as "" just as before, so the null check is enough. Tests should pin down that a catch-up URL has no playseek parameter. They should also check that a missing rate or URL gives "", and that the authorized URL the player gets carries an entitlementCode query. The live purchase test already checks that last point for channel 103.